The simpleperf record parser loses precision when it converts event times from nanoseconds to seconds, so nearby samples can end up with the same time. Its per-file symbol report also prints something other than the symbol's name. Both should be accurate and readable.

When the parser meets the event-time tag, it reads the long and multiplies it by 1.0f before dividing by 1e9f. The whole conversion therefore happens in float and is only widened to double on assignment to timeStamp. Float holds only about seven significant digits. Once the long becomes a float, large nanosecond counts lose their low bits, so close timestamps collapse together or shift. The fix is to do the arithmetic in double, using 1.0 and 1e9, so the long is promoted to double from the start. A value of 1500000000 still becomes 1.5, and I'll update the comment to say so. Keeping the float arithmetic and casting afterwards would not help, because the precision is already gone by then.

In the symbol dump, concatenating s calls SymbolRecord's toString. That is probably the default object form rather than anything a reader can use. Printing s.name gives the symbol itself, and the count and percentage parts stay as they are. A test should feed in a large nanosecond time and check the seconds value against a double computation, and check that the report line contains the symbol name.